The QR code generator calls ZXing through short names like g_2, b, a() and e(), which are not part of ZXing's public API. That makes the code hard to read, and it will probably fail to compile against the standard ZXing library. It should use ZXing's documented writer, matrix type and methods while producing the same black-and-white QR bitmap.

Right now QRCodeGeneratorUtil builds a Hashtable of hints: error correction level H and the UTF-8 character set. It then creates a g_2, calls a(uidentify, BarcodeFormat.QR_CODE, w, h, hst) to get a b matrix, and fills a row-major int array, writing 0xff000000 where e(x, y) is true and 0xffffffff otherwise. The names g_2, b, a and e are unclear. From how they are used, they are probably a writer's encode method and a matrix's get accessor. The neighbouring presenters and HotQATabView have the same problem with RxJava names like Q, F, o, M and g_2, and those are being changed to the real API alongside this file.

I am switching to MultiFormatWriter.encode, BitMatrix and get(x, y), which are ZXing's public types. I prefer MultiFormatWriter to QRCodeWriter because it takes the same arguments, including BarcodeFormat, so the call keeps its exact shape. The hints, loop bounds and pixel colours stay as they are, so the output should not change. A test should encode a known string at a fixed size and check that the corner finder pixels are black and that the array length is w * h.